The generic JMS services create a JNDI InitialContext every time they look up a topic or queue connection factory, and they never close it. Connection attempts can happen many times inside retry loops, so these contexts pile up and can hold resources on the client and the JNDI provider. The context should be released after each lookup, whether the lookup succeeds or throws.

Right now both the topic and queue connection factory setup in GenericJMSServices build a Properties object with the provider URL and initial context factory, then create a new InitialContext and call lookup. After that the context is simply dropped. Nothing ever calls close on it, and a comment in the topic method notes that it runs inside the caller's retry loop, so repeated failures can leave many open contexts behind. Depending on the provider, each one may hold a network connection or threads.

I'll wrap each lookup in try/finally and close the context in the finally block, so it is released even when lookup throws a NamingException or the cast fails. Try-with-resources won't work here because Context isn't AutoCloseable. The factory object returned by lookup should stay usable after its context is closed. That is the normal JNDI contract, but it's probably worth confirming with the providers in use. The null check and the MessagingConnectionException stay after the block, so retry behavior does not change. One edge case: if close itself throws a NamingException, it will replace any exception from lookup. The method already surfaces naming failures that way, so I accept that. A test should use a mock Context factory and assert that close is called once on both success and lookup failure, for both topic and queue paths.